The stepper helper checks for a press starting by comparing the touch action to a bare 0. That literal hides its meaning and is easy to misread or break. The condition should name the Android touch-down action it means, with behaviour unchanged.

In ChangeStepEditTextHelper, the press handler restarts the step sequence when `action == 0`, or when retVal is true and the requested direction differs from `pressed`. On a restart it sets `pressed`, calls `helper.updateStep` and resets `repeatCount`. The comment above says "action 0", so the reader has to know that 0 is MotionEvent.ACTION_DOWN. I'm replacing the literal with `MotionEvent.ACTION_DOWN`, importing `android.view.MotionEvent`, and updating the comment to say ACTION_DOWN. The constant's value is 0, so the check does exactly what it did before.

I'm not adding any new constant of my own, because the framework already defines the meaning. Callers that pass in a raw action value need no change. A test should confirm three things. A down action resets repeatCount. A repeat in the held direction does not reset it. A retVal event in the opposite direction still restarts the sequence.